Two branches of MultiActionFunction still use opaque types that don't match the library calls they make. Case 6 sets up the semantics for a text cursor handle, and case 11 builds the AnimatedContent transition from the theme's motion scheme. Both should be written against the real Compose types: foundation's SelectionHandleInfoKey and cursor handle info, and material3's MotionScheme with fadeIn/scaleIn/fadeOut combined by togetherWith. Then the code reads and type-checks as what it is, and the cursor handle's semantics and the content transition's behaviour stay the same.

In case 6 the target is cast to dz1, and its a() gives the handle position. The receiver then sets the key wn2.a to a vn2 built from Handle.Cursor, that position, SelectionHandleAnchor.Middle and true. From the cast and the argument order, this is foundation's cursor-handle semantics: an OffsetProvider giving the position, stored under SelectionHandleInfoKey. The trouble is that OffsetProvider and SelectionHandleInfo are internal to foundation, and the position is an Offset, a value class that Java only sees as a packed long under mangled names. So I keep the target as a plain Object. I read the key through SelectionHandlesKt.getSelectionHandleInfoKey() and route the two internal calls through a small Kotlin helper file. That file suppresses visibility checks and exposes provided(...), returning a long, and selectionHandleInfo(...), taking one. Mangled names in Java would be brittle, so I keep the helpers.

Case 11 casts to au1 and builds two values. The first is a fade-in from c() plus a scale-in at 0.92 from f(). The second is a fade-out from e(). It wraps them in ThemeConfig, which is unclear as a name. The arg is an AbstractBufferIterator, and it's only null-checked. These map onto MotionScheme's defaultEffectsSpec, defaultSpatialSpec and fastEffectsSpec, AnimatedContentTransitionScope, and togetherWith producing a ContentTransform. Initial alpha stays 0.0f and initial scale stays 0.92f. scaleIn has a TransformOrigin parameter, another value class, so it too goes through the helper, using the default centre origin. The sibling DispatchLambda2 case 20 is retyped against SplitRule too, but calls its checkParentMetrics directly under the mangled name checkParentMetrics$window_release rather than through the helper.

To test: case 6 should set a SelectionHandleInfo with Cursor, Middle, visible true, and the provider's offset. Case 11 should yield a ContentTransform whose enter fades from 0 and scales from 0.92, and whose exit fades to 0, using the scheme's specs.